Several Kotlin screens refer to view IDs through an import alias of the app's R.id class, while the same files already import R and use R.string and other resource classes directly. The web view activity, web view fragment, user space fragment and comment send dialog all do this. Having two names for the same resource class makes the code harder to read and search, and it is inconsistent with the rest of the codebase. View IDs should be referenced plainly as R.id everywhere, with no change in behaviour.

Right now the web view activity imports com.evneren.flash.R and also com.evneren.flash.R.id under the alias ViewIds. Every findViewById call then goes through that alias: ViewIds.webView, ViewIds.titleView, ViewIds.titlebarView, ViewIds.webProgressBar, ViewIds.webStateView and ViewIds.btnClose. These calls appear in onCreate, in the chrome and web view client callbacks, in setTitleBarVisible, getTopPadding, pauseAndLoadUrl, onBackPressed, backRunnable, onResume, onPause and onDestroy. The alias and R.id point to exactly the same generated class, so nothing at runtime depends on which name is used.

The need here is readability and consistency, not a bug. Someone searching for R.id.webView to see where the web view is used misses these call sites, and a reader has to check the imports to see what ViewIds is. The same alias pattern appears in the web view fragment, the user space fragment and the comment send dialog. Each of them also imports R, and the dialog already mixes ViewIds with R.string.hint_send_danmu. I want one convention across these files: drop the aliased import and write R.id.<name> at each use site.

The code suggests a few other ways to do this. One is to import the IDs one by one, or import R.id.* and use bare names like webView. Bare names would clash with local variables; the fragment already has a local val webView and a webProgressBar, so that invites shadowing and confusion. Another is to cache the views in fields, or move to view binding. Both are worth doing someday, but they change lifecycle behaviour. For example, the many nullable findViewById calls in onDestroy and in the callbacks would turn into stored references. I want this change to be a pure rename, so every call keeps its exact shape, including the ?. and !! operators, the generic type arguments and the order of operations.

Edge cases are few because this is a mechanical rename, but I need to be careful with each replacement. If the old ViewIds import is left in place while R.id is used, Kotlin still compiles. But the goal is to remove the alias, so the import line itself must go in each file. In the opposite direction, any missed ViewIds reference fails at compile time once the import is gone, which is a useful safety net. I should also confirm that every file touched actually imports com.evneren.flash.R. The activity, the web view fragment, the user space fragment and the dialog all show that import next to the alias, so removing the alias leaves R resolvable.

Beyond the four files I know about, other files in the project probably use the same alias, and I still need to search for "R.id as ViewIds" and for any other alias of R.id. Comments and surrounding logic stay as they are. That includes the padding computation in the user space fragment and the reply-hint handling in the dialog. Only the identifier prefix changes.

For verification, a project-wide search for ViewIds after the change should come back empty, and the module should compile. No unit test is really meaningful for an import rename. If anything, a smoke run of the web view activity and fragment should confirm that title updates, the progress bar, the close button visibility and back navigation still work. That would show the same IDs are still resolved.